The view-binding class for BrowserActivity names its target variables `target2`. The suffix is unclear and makes the class harder to read next to the `target` field. The names should read naturally, and binding and unbinding of the `root` WebView must behave exactly as they do now.

Today the BrowserActivity_ViewBinding constructor takes a parameter called `target2`. It stores it in the `target` field and assigns `root` through Utils.findRequiredViewAsType. In unbind, a local copy of the field also goes by `target2`. The suffix carries no meaning, and a reader may suspect a second target exists. I want to rename both to `target`. That shadows the field, but the code already uses `this.target` explicitly wherever it means the field, so nothing becomes ambiguous. A new name like `t` or `bound` would be the other option, but `target` matches the field and is the conventional name in these bindings.

The only edge case is keeping `this.target` on every field access. In unbind, the null check and `root = null` must go to the local, and clearing must go to the field. That way a second unbind still throws IllegalStateException. A test should bind once and check that `root` is set. It should then unbind and check that `root` is null, and finally call unbind again and expect "Bindings already cleared."